Null checks and equality helpers are called through the unclear name Z3.j_2, so it is hard to tell what they do or what fails. For example, ScreenContent fails when the themeStore property is uninitialized. Calls should use the standard Kotlin intrinsics names so readers and crash reports say what is meant.

In ScreenContent's composable lambda, the code reads themeStore off the captured MainActivity. When it is null, the code calls Z3.j_2.l("themeStore") and then throws null. The comment above says only that this goes to Z3.j_2.l and the branch then throws, so no theme is applied, which tells a reader nothing. The sibling files use the same helper class for other jobs: f for parameter null checks, a for equality, c for checkNotNull. Here, l is the helper for uninitialized property access. I will call Intrinsics.throwUninitializedPropertyAccessException directly, add the kotlin.jvm.internal.Intrinsics import, and reword the comment to name it.

Control flow stays the same. The helper throws, and the throw null after it still marks the path as unreachable, so no theme is applied. The other files get the matching renames. The remaining callers still need a look across the project. A test should check that a null themeStore still ends with an uninitialized-property exception that names "themeStore".